In the item equip check of Chara, a local variable named `equip` shadows the `equip` slot array, so the code has to write `this.equip[...]` to reach the array. That is easy to misread and risky to edit. The names should be unambiguous, and behaviour must not change.

The method reads `EQUIP_POS[it]` into a local `int equip`. It compares that local against -1 and -2, uses it as an index into the field `this.equip`, and switches on it. Inside the switch it also reads `this.equip[E_SHIELD]`. One name refers to both the slot code and the slot array, and only the `this.` prefix tells them apart. If someone drops that prefix, indexing an int is a compile error. Still, it makes the logic hard to follow. I will rename the local to `equipPos`, which describes what it holds: a position from `EQUIP_POS`, with -1 meaning not equippable and -2 a special case. The field keeps its name. Renaming the field would touch the whole class, so changing the local is the smaller fix.

Every use of the local has to move together: the -1 check, the `>= 0` guard before indexing, the -2 return, and the switch. The `this.equip[...]` accesses stay as they are. Nothing in the logic changes, so existing behaviour tests should still pass unchanged. A test could pin the return values for a -1 slot, a -2 slot, and a two-handed weapon with and without a shield. I am making the same kind of cleanup in other spots: `fontName`/`fileName` become `fileId` where the value is an int file id, and `surround` is no longer a local that shadows the field in Map.